The sign-up form's logo picker has no check for the case where the user opens the camera and then backs out without taking a photo. That path should leave the form usable, and submitting it should hand an empty logo name to the next screen. A regression here would break sign-up for anyone who changes their mind about a logo.

Only the test class changes, so this pins down behaviour rather than fixing it. I don't yet know how FrmSignUp's result handler treats a cancelled capture with a null data intent. It could try to read a file that was never written, or store a bogus logo name. I need to read that handler closely and confirm the test passes against it. If it doesn't, the form has a real bug to deal with separately. The test pins down one outcome: after the cancel, submitting puts "" in the logo_name extra of the next screen.

To reach the real path and not a fallback, the test grants the CAMERA permission through the Robolectric application shadow. It also registers a fake camera activity whose filter matches MediaStore.ACTION_IMAGE_CAPTURE in the default category, so the intent resolves. Then it taps add_logo, picks from_camera in the latest dialog, and feeds RESULT_CANCELED with null data back for the intent that was started. A new phone number keeps this test's signup separate from the others.